When a user signs out while a ticket save is still running in the background, the save can finish after the clear and write the old ticket back into preferences. The next launch then finds a stale ticket and acts as if the user were still signed in. A clear must win over any save that started before it. A save that began before the clear should not bring the cleared ticket back, on either the encrypted path or the plain path used on older Android versions.

Right now `clear()` sets `ticketField` to null and wipes the preferences with `edit().clear().apply()`. The save task, an `AsyncTask`, writes the ticket with `commit()` in `doInBackground`. It encrypts on SDK 23 and above via `saveTicketAES`, and stores plain text below that. Nothing orders these two. If the task is queued, or is partway through key generation and encryption when `clear()` runs, its `commit()` lands afterward and restores the entry that was just erased.

My plan is for the task to capture `ticketField` when it is constructed, in a private `field`. Just before writing, it checks by identity that `ticketField` is still that same object, and it writes only if so. Since `clear()` nulls the field, a save that predates a clear sees a mismatch and skips its write. For the check to mean anything, the compare-and-write in the task and the null-and-clear in `clear()` must happen under the same lock, so both synchronize on `SecretStore`. I keep the expensive work, key generation and `cipher.doFinal`, outside the lock and only do the write inside it. I considered cancelling the `AsyncTask` from `clear()`, but cancellation doesn't stop a `commit()` already in progress, and it would mean tracking the task.

An edge case: this depends on the save path setting `ticketField` before it constructs the task, so that `field` holds the new value. I still need to check that ordering. Two saves in a row also matter. The older task now skips its write once the newer one has replaced `ticketField`, which seems right. A test should clear while a save is pending, then confirm that preferences stay empty and that `loadTicket` returns nothing.